The camera settings screens crash when a network callback returns after the user has already left the screen. An example is a mode switch result, or a calibration or date/time failure, arriving after the activity is gone. Late responses should be ignored quietly instead of crashing the app.

In the level fragment, two asynchronous callbacks cast getActivity() to SettingsOpcActivity and use it right away. One is onSwitchResult on HTTP_OK, which calls switchCamMode("maintenance", null). The other is the setCalib onFailure handler, which calls dismissProgressDialog() and then getResources(). If the fragment is detached by the time the callback runs, getActivity() returns null and the app throws a NullPointerException. getResources() would probably fail too without a host. The fix is to return early when the activity is null, before the activity or resources are used. There is no UI to update at that point, and the dialog goes away with the activity.

The same pattern appears in the other settings fragments, so I'm adding matching guards in the firmware top, general, advanced and OPC setting fragments. Those are the onStateReady, setDateTime failure and fetch continuation paths. Tests should trigger each callback after the fragment is detached, expect no crash, and confirm the attached case still switches mode or shows the error dialog.